On the NFT sell screen, tapping Buy opens a pay options dialog. If the screen is rotated or restored while that dialog is open, the system brings the dialog back without the object that opened it. It still shows its options, but picking one does nothing and no payment starts. A user sees a dialog that looks usable but silently fails. After a re-creation the stale dialog should go away, and tapping Buy again should open a working pay options dialog that shows the right price.

PayOptionsDialog is a DialogFragment. Its callback is set only through setCallback by whoever opens it. When the framework re-creates the fragment after a configuration change or a process restore, it uses the no-argument constructor, so callback is null. onCreateDialog still builds the options layout regardless. The restored dialog therefore shows choices that lead nowhere, because nothing receives the selection.

I could try to reattach the callback, with the activity finding the restored fragment by its tag and calling setCallback again. That adds wiring to every opener, and it is probably fragile for process restore, where the opener's state is gone too. The simpler rule is that a dialog without a callback is not valid, so it should close itself. I'll call dismiss() at the start of onCreateDialog when callback is null. The user can then tap Buy again, and that path builds a fresh dialog with a callback. The rest of onCreateDialog still runs and returns a dialog, but the dismissal removes the fragment. I should check that the sell activity's Buy handler does not refuse to open a second dialog because of a stale one under the same tag.

The test in NftJobsTest uses an ActivityController so it can call recreate(). It signs in, saves a real name, opens the sell screen for n6002, taps Buy once, and waits for the PayOptionsDialog tag to appear. After recreating, it waits for the name to reload and for findFragmentByTag("PayOptionsDialog") to be null. It then taps Buy again and asserts the new dialog's price text contains "19.90".